The static flag on App that marks a user as coming from a first community binding is named `i`. Nobody reading LoginActivity, LoginAndRegAcivity or InputOwnActivity can tell what it means. It should have a descriptive name so the invite-code behaviour tied to it is clear, with no change in behaviour.

Today App holds `public static int i=0`. In LoginActivity it is set to 1 in two places before InputOwnActivity starts: when the login response has an empty or null com_name, and when onActivityResult gets RESULT_CODE with RESULT_CODE_IN. LoginAndRegAcivity sets it the same way. InputOwnActivity reads it twice. When it is nonzero, the invite-code row ll_invtcode becomes visible, and applyComm sends the invtcode parameter. A one-letter static name looks like a loop counter and hides this coupling. I'm naming it firstBinding because both writers set it only on the path where the user has no community yet. A getter or a boolean would be neater, but that is a bigger change than a rename. Keeping the int and its 0 and 1 values leaves every comparison exactly as it is.

Since this is a public static field, every reference has to move together or the build breaks. That covers both login activities, InputOwnActivity and its comment, and PropertyTest. The existing tests already pin down the behaviour. With the flag at 1 the invite row is VISIBLE, and with it at 0 it is GONE. They only need the new name. I should also search the rest of the project for `App.i` to catch any other users.